On the Christmas promotion store screen, tapping "Terms of use" or "Privacy policy" opens the in-app web screen with the right title but an empty page. Users should see the actual terms and privacy documents there, as the store links promise.

Today the two click listeners in ChristmasPromotionStoreActivity start WebViewActivity with only a title extra. WebViewActivity itself only sets tv_title from KEY_WEB_TITLE, so the web view never loads anything. The fix is in two places. WebViewActivity needs a way to receive an address, so I'll add a KEY_WEB_URL key next to KEY_WEB_TITLE and have onCreate load it into web_view when present. Each link here then passes its string resource, settings_terms_url or settings_privacy_url. Reading the address from resources keeps it in one place rather than hardcoding it per screen.

If no URL extra arrives, the page should stay blank and not crash, so I'll apply it only when the extra is non-null. Other callers of WebViewActivity.start probably need the same extra, which is worth a look. The Java test in FinishAndStoreJobsTest should start WebViewActivity from the captured terms intent and assert the web view's last loaded URL equals settings_terms_url.